When several dialogs are handed to DialogMgr at once, only the first one's dismiss callback works. A dialog that has to wait in the queue behind another loses the listener its caller passed, so that caller never learns it was dismissed. Every dialog should report its dismissal to its own caller, whether it was shown right away or later.

Right now the show path offers any new dialog (one that isn't already at the head of dialogQueue) into the queue as a WeakReference, and only the dialog, not the listener. When that dialog's turn comes, it gets a dismiss listener that wraps onDismissListener from the current call. When showNextDialog brings a queued dialog back, that call probably has no caller listener, so the original one is gone. I need to keep each listener with its dialog until the dialog is shown.

I'll keep a WeakHashMap from Dialog to listener. It matches the weak references the queue already uses and won't keep a dismissed or abandoned dialog alive. I write the entry where the dialog is offered to the queue. When the dialog is about to be shown, I take the entry out with remove and wrap that listener instead of the parameter, so entries don't pile up. The head-of-queue check means a call from showNextDialog doesn't overwrite the stored listener. destroy() must clear the map along with the queue. A test should show two dialogs with distinct listeners, dismiss both in order, and check that each listener fires exactly once for its own dialog.